The test Javadoc comments in MobileDefnsTest and ExtendABeanTest begin with labels such as "B11:", "B4:" and "B4/B5:". Nothing in the tests explains these labels, so they confuse readers. The comments should simply describe the behaviour each test checks.

In MobileDefnsTest, the Javadoc on namesComeFromTheBundles starts with "B11:" and the one on sortByNameOrCode starts with "B4:". ExtendABeanTest uses the same style: "B3:", "B4/B5:" and "B8:". These labels probably point to an outside list of behaviours. Nothing around the tests defines them, so a reader cannot tell what they mean. The text after each label already says what the test checks, for example that names come from the bundles by code, or that lists sort by localized name or by code.

I will remove only the label and capitalize the first word after it. The description stays, because it is useful. I won't replace the labels with longer references, since that keeps the same unexplained dependency. These are comment-only edits. Test names, assertions and behaviour stay the same, and no new test is needed. Other test classes may use the same label style, so they still need a look to keep things consistent.